Every job test logs the student in by hand in its setup, writing the same two lines: one creates the SessionManager login session and one stores the "studentId" preference. A few tests also reset TestList's static state themselves. Centralise this setup so tests cannot drift from how the login screen signs a student in.

Today MyOrderJobTest's setup calls SessionManager.getInstance(app).createLoginSession("1001") and then writes "studentId" into the default SharedPreferences. Many sibling test classes repeat both lines, including PackageListJobTest, ForumJobsTest, ProfileJobsTest, HomeToolbarTest and QodJobsTest. DashboardJobsTest and LatestTestsJobsTest also clear TestList.testStatus and reset TestList.isRunning by hand. If a test forgets the preference write or the reset, it gets partial login state or state leaked from an earlier test. I'll add a logIn(Context, String) helper to TestSupport that does both writes. I'll also move the TestList clears into resetSingletons, next to the isTestSubmitted reset that is already there, so every test gets them.

In this file that means one call, TestSupport.logIn(app, "1001"), and dropping the PreferenceManager and SessionManager imports. ForumJobsTest still calls createLoginSessionforAdda itself, because that is separate state. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup.